On the teacher registration flow's district picker, searching narrows the list, but once the search is cleared and closed there is no assurance that the full district list comes back. It looks like closing the search could leave users stuck with a filtered list. The picker needs a test proving that filtering works and that closing the search restores every district.

LocationActivity shows districts in a ListView (searchList) with a SearchView (searchView) above it. I want to confirm how the adapter handles query changes and closing. The risk is that clearing or closing the search view leaves the adapter filtered, so the user sees only the last match set. No test covers this today; the existing tests in TeacherRegisterTest cover the terms screen and landing navigation, not the search interaction.

I'll drive the real widget rather than call the adapter filter directly, because the bug would sit in the listener wiring. Setting the query to "kas" should narrow the list from 4 districts to 1, and the single row should contain "Kaski". Then I find the platform close button by resource identifier and click it twice, since the first click only clears the text and the second closes the search. After settle() the count must be 4 again. Importing android.widget.SearchView is the only other change needed.